The item click listener for the subject popup still calls its null checks through the cryptic `p2.k.b.g.e` helper. It should use the standard Kotlin runtime null-parameter check, like the rest of the startup tasks and listeners. That keeps the code readable and consistent across files.

Right now `SubjectItemClickListener.onItemClick` imports `p2.k.b.g` and calls `g.e` on the adapter and the view before it calls `popupView.c()` and passes the index to `onSubjectSelected`. The name `g.e` says nothing about what it does. The same helper appears as `p2.k.b.g.e` or `p2.k.b.Intrinsics.e` in the order, deposit, feedback and tree classes and in every startup task. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm not switching to `Objects.requireNonNull`, because the Kotlin check keeps the existing "<anonymous parameter N>" labels in its message.

This is a rename only. The two checks still run first, then `c()`, then the callback, in the same order. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to search for any remaining `p2.k.b` imports so the old helper can be dropped cleanly. A test should confirm that a click still closes the popup and delivers the position.